RecallLordsSummarySection no longer compiles against the reworked BaseCellSection, which has dropped the habitats constructor argument and renamed its row setup, cell-class and header hooks. The section should follow the new base API so it builds and still shows its "what is this" header button.

Right now RecallLordsSummarySection passes habitats as the first argument to BaseCellSection. In its init block it calls initialize(), and it overrides getItemCellClass and createHeaderButton. The base class now takes no habitats parameter, and its hooks are called initRows, getCellClass and headerCell. So the section's overrides no longer match anything in the base, and its super call passes one argument too many. I'll drop habitats from the super call and rename the three members to match. The behaviour stays as it is: every position still maps to MainCell, and the header still returns a MenuConfig built from MenuResources.whatIsThis that calls onWhatIsThisClicked. The comment on init also names initialize, so it gets updated too.

The ordering point in that comment still holds. Constructor properties such as onWhatIsThisAction are assigned before init runs, so initRows can rely on them. I'm only renaming the call. Whether the habitats constructor parameter of this class is still used elsewhere needs a look, and so do the other BaseCellSection subclasses, since they probably need the same renames. A test should confirm the section builds its rows, reports MainCell for each position and produces the whatIsThis header menu.